The API layer keeps one-line alias helpers that only rename existing URL builders and the error-body parser. Each operation ends up with two names. Callers should use the canonical helpers directly, so each endpoint and the error-parsing path have a single name that is easy to find and maintain.

In this collector, a failed response's error body goes through the extension `ResponseBody.parseErrorResponse()`, imported from app.api2. That extension does nothing more than call `ApiEndpoints.parseErrorResponse(this)`. The same thin-alias pattern covers the URL helpers: `userIdPwdUrl`, `createDefaultProfile`, `updateParentalControl` and `buildEpgUrl` each forward to `userPinUrl`, `defaultProfileUrl`, `updateParentalControlUrl` and `xmlEpgUrl`. I'm deleting the aliases and pointing every caller at the real helper.

Here I import `ApiEndpoints` and call `ApiEndpoints.parseErrorResponse(error)` inside the existing `use` block, so the body is still closed. Behaviour stays the same because the extension only delegated. The parsing-failure branch also stays as it is. Other callers of the removed names need the same update, including the PIN login, parental-control, default-profile and EPG-loader code, and the project should then compile with no leftover references. A test should check that an error body still reaches `onSdkError` with the exception that `ApiEndpoints.parseErrorResponse` produces.